The Javadoc comments in the Robolectric test classes begin with tracking codes such as "J37:", "J38:" or "J34-J36:" before the description. These refer to an internal numbering that readers of the code have no key for. The codes clutter the comments and will go stale once the numbering changes. I want each class and test comment to read as a plain description of the behaviour covered, with the codes gone and the wording otherwise kept.

In AllocationTest, the class comment opens with "J37, J38, J41:". Each of the three test methods (allocationOnParametersShowsPieOfHead, headWiseAllocationOfOfficeShowsItsExpenditure, pieChartControlsAndSliceSelection) starts its comment with its own code. The sentence after the code already says what the test checks, so the prefix adds nothing a reader can use. I will drop the prefix and capitalise the first word that is left, for example "Major and sub-major head give…" and "The full head of one office…". I will leave the rest of each sentence as it is. The test bodies, annotations and the @Config qualifiers do not change, so test behaviour stays the same.

I could keep the codes in some other form, such as a trailing tag, but that still ties the comments to a numbering outside the code. Removing them is cleaner. GlanceTest carries the same pattern ("J34-J36:", and "J36:" used on several methods), so it gets the same treatment. Other test files probably use these codes too and need a look. A search for the "J" plus digits prefix in comments should catch them all. Nothing at runtime depends on these comments, so there is nothing new to test. The existing tests only need to compile and pass unchanged.